In QROrderActivity, the field that holds the decoded QR code is named mDecodedByte, but it is a Bitmap, not a byte. The actual bytes live in decodedString, so the name suggests the wrong type and invites confusion between the two. Please rename the field so it says what it holds. Behaviour, including the 400x400 display and the full-size PNG export, must stay exactly as it is.

Today the activity Base64-decodes the order's QR string into decodedString, decodes that into a Bitmap stored in mDecodedByte, and shows an unfiltered 400x400 scaled copy in the SquareImageView. The export path compresses the field itself to PNG at quality 100. The field's doc comment already notes that it is kept at decoded size and that export writes this bitmap. So the name is the only problem: "Byte" points at the wrong object, sitting right next to a real byte array. I'm renaming it to mDecodedBitmap, which matches both its type and that comment. I don't need a longer name like mFullSizeQrBitmap, because the comment already covers the full-size detail.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the decode assignment, the createScaledBitmap call and the compress call. I'll still search the class for any other reference before building. No logic changes, so no new test is needed. Existing behaviour to preserve is that the export still writes the full-size decoded bitmap, not the scaled copy.